The login screen calls several library methods through names that are unclear, such as H, u, t and B, and the toast visibility listener implements an interface with methods named a, b, c and d. These do not read as the public API of RecyclerView, the page scroll views, MotionLayout or the Crashes reporter, so the behaviour can't be checked or maintained. Collapsing an expanded carousel page, toast visibility on transitions and error reporting for failed deeplinks should all go through the documented library calls.

When back is pressed, LoginFragment reaches into the ViewPager2's inner RecyclerView at child 0 to get the current CarouselViewHolder. If that page's MotionLayout is in the expanded state, it transitions it to collapsed, scrolls the page's scroll view back and returns true. The view-holder lookup and the scroll among those library calls go through an opaque name, and the listener registered on binding.motionLayout is just as opaque. I want each call to say plainly what it does.

The mapping follows from how each call is used. The view-holder lookup becomes findViewHolderForAdapterPosition with currentItem. The scroll becomes smoothScrollTo(0, 0, 250), which goes to the top over 250 ms on both the mobile and tablet bindings. Registering the listener becomes addTransitionListener. Error reporting becomes Crashes.trackError with the same exception and properties map, plus an explicit null for the third argument, which is probably attachments. ToastVisibilityListener has to move to MotionLayout.TransitionListener. Its toast logic goes into onTransitionCompleted(motionLayout, id), and onTransitionStarted, onTransitionChange and onTransitionTrigger stay as empty overrides, each taking a nullable MotionLayout.

On edge cases, findViewHolderForAdapterPosition can return null when the page isn't laid out yet. The existing safe-cast chain absorbs that, so back handling falls through to whatever follows the let; that fallback still needs a look. A test should check three things. Back on an expanded page collapses it, scrolls to the top and consumes the event. Toast container visibility changes on transition completion. A deeplink error reports the deeplink and the error message, or a plain RuntimeException when there is no cause.